In WhereListActivity and the related home and shop-detail screens, several methods carry names that say nothing about what they do. `setupAds` is used for showing the loading state, loading channels and regions, and fetching a shop. `loadAdImages` opens a shop's detail page. This misleads anyone reading or calling them. Each method should be renamed for its real behaviour, and no behaviour should change.

In WhereListActivity, `setupAds` only shows the loading image and text and hides the result list, as its doc comment "显示加载中状态" says. `loadAdImages(id)` builds a Bundle with "from_activity" and the shop id and navigates to the detail screen. The same `setupAds` name also appears in WhereHomeActivity, where it loads category and region data, and in the shop detail activity, where it calls the shop show endpoint. So one name means three unrelated things, and none of them involves ads. I rename each method for what it does: `showLoading`, `openShopDetail`, `loadChannelsAndRegions` and `loadShop`. I leave the bodies alone because this is purely a naming fix.

Every caller has to follow. In this file that means `onCreate`'s setup path and the search handler. Elsewhere it means WhereButtonClickListener, WhereItemClickListener, WhereHomeRefreshListener, WhereDetailActionReceiver, the home activity's `bindListeners` and its other setup call, and the shop detail activity's own setup call. Each must be pointed at the right new name for its own class, not a single global replace. Nothing is invoked through reflection as far as I know, though that probably still needs a quick look. A clean compile is the main check. Beyond that, I want the loading view, list item taps and refresh to behave exactly as before.